The DAO classes, this one included, are full of casts that do nothing: values already of the target type are cast to it again. They clutter the code and trigger redundant-cast warnings. The DAOs should read cleanly, with those casts gone and no change in behaviour.

In the update path, the DAO loads the current row with find(obj) and casts the result to Folios, then casts obj to Folios again. Because the class implements GenericDao<Folios>, find probably already returns Folios and obj is already typed as Folios, so both casts are no-ops. In the recursive join walk, the next DAO comes from the injector and is cast to GenericDao. Its getMapFromRS result is then cast to ModelMap. That method is probably declared to return ModelMap outright, not something tied to the type parameter, so even through the raw GenericDao reference the cast adds nothing.

I drop only those casts. I keep the (GenericDao) cast on the injector result, because getInstance on a class taken from the Join likely needs it. I leave the raw type alone too, since typing the joined DAOs properly is a larger job. The same cleanup has to be done in the other DAOs that repeat this code. Behaviour must not change. The check is that everything compiles with no new warnings, the existing update queries still return the same values and the join queries still return the same ModelMaps.